When the app goes to the background, the main launcher screen's foreground state is never cleared, so it keeps reporting the app as in the foreground. Code that relies on that state then behaves as if the user is still present. The background transition should correctly mark the app as not in the foreground.

In TanzApplication, the background-transition method disconnects the socket, unless TanzPhoneCallActivity is active or PhoneCallNotifyHelper shows a call. It then stops OnlineStatusManager polling and TcpConnectionGuard work. It does nothing to the foreground flag held by TanzMainActivity.LAUNCHER, so that flag probably stays true after the app leaves the screen. Other code likely reads it, for example to decide whether to show in-app UI or a notification, and it would act on stale state. The simplest fix is to call LAUNCHER.setInForeground(false) next to the other teardown calls. The application-level hook already owns the app-wide background event, which is more reliable than relying on one activity's lifecycle.

I put the call outside the phone-call condition. The app is in the background even during a call, so the flag should drop whether or not the socket stays up. I still need to check that the matching foreground hook sets the flag back to true. If it doesn't, this would leave the flag false for good. The import blank lines are only formatting. A test should background the app, including during an active call, and assert that the launcher reports not-in-foreground. It should then return the app to the foreground and assert the flag is true again.